Opening a link that no screen in the app recognises, and that the app link lookup also knows nothing about, should still show the link's address as a web page. Today that path can fail outright instead of falling back, so the user ends up nowhere. The link's own address should open in a web view whenever native navigation isn't possible.

When torratecUriHandler cannot open the intent, MDActivity asks torratecAppLinkResolver for an app link in the background and chains a continueWith. That continuation force-unwraps task.result with !!, so a lookup that fails or yields nothing throws rather than opening a web view. It also takes no executor, so it probably runs on the background thread that finished the task. Yet it calls AppLinkNavigation.navigate, openWebView and clearConsumedIntentData, which touch the activity and its UI. I'll treat a null result as "no targets", fall back to the original uri when there is no appLink to supply a webUrl, and pass Task.UI_THREAD_EXECUTOR so the whole continuation runs on the main thread. A bare null check on its own would leave the threading problem in place.

Behaviour for links that do resolve with targets stays the same. A test should log in, open a backend app link for an unknown screen ("no_such_screen"), wait for WebViewFragment, and check the page is at that link. That pins down both the fallback and that it actually reaches the UI.